Two problems on the home screen. First, after logging out from Settings the app keeps acting half-logged-in: the stored session key is left as an empty string instead of being cleared, and the home screen's PC button does not reliably send the user back to the login screen. Logging out should fully clear the login, and the PC button should then ask for a login again. Second, houses saved locally but never uploaded are easy to forget. A logged-in user with unsynced houses should see a reminder when the home screen opens, at most once a day, and never while logged out.

Today the logout test logs in, jumps straight into the settings screen through the settings() helper, confirms the dialog and checks that `getIsLogined()` is false and that `getSessionKey()` equals the empty string. It never looks at the home screen afterwards. So it cannot catch the real complaint: the home screen that stays behind the settings screen still behaves as if someone were logged in. Probably the home screen's login check sees an empty string as a present session where it expects null, or reads state it cached before logout. I need to look at that in the production code.

I want "logged out" to mean the session key is gone, so the test should expect `assertNull(prefs().getSessionKey())` rather than "". To reproduce the user's path I open the home screen first, tap `ibtn_setting`, pick up the `ActivitySetting` it starts, and log out there. Then I tap `ibtn_to_pc` on that same `MainActivity` instance and expect the next started activity to be `ActivityLogin`. Reusing the one instance matters, because the bug is about the screen that survives the logout, not a freshly built one.

Building `MainActivity` the way `ActivityWelcome` does needs the `is_from_welcome` extra and the `UploadService` it binds. I put that in a shared `Screens.home(app)` helper, which hands Robolectric a real binder for that intent, so both tests build the screen the same way. A small private `home()` wrapper keeps the tests short.

For the reminder I store one `HouseEntity` through `HouseDb` and open home while logged out: no reminder. After `Screens.loggedIn` a second open shows exactly one reminder, and its `dialog_message` reads "您还有1个房源尚未上传，是否现在上传？". A third open the same day must not add another. Then I move the last-remind time back 24 hours with `setLastRemindTime` and open home once more, expecting a second reminder. That pins the daily gate: a full day since the last reminder is enough to show it again, so the comparison in the code has to accept exactly 24 hours. The pref setter and the stored timestamp have to exist in `SharedPrefUtil` if they don't already.

I count reminders as shown dialogs that are `FddDialog` instances rather than counting every dialog, because the home screen may show other dialogs, such as update prompts. Counting only reminder-type dialogs keeps the test from breaking on those. Beyond the test, the production side needs logout to null the session key, the PC button to read the current login state, and the home screen to count unsynced houses and record when it last reminded.